When base64 image mode is turned on for the full-screen ad provider, the ad image is fetched by URL, and when it is turned off, the code tries to decode inline image data. Each setting should use its own image source. The base64 path should also record the advert image URL rather than a promotion image URL.

The branch in the image-loading code is backwards. When mAdManager.useBase64Images() is true, it builds a URL with ApiHelper.getAdvertImageUrl and downloads the image. The else branch base64-decodes campaigns[0].getImageData() into mIcon11. So with base64 off, the code decodes image data the server probably never sent, and with it on, it ignores the inline data. The fix is to negate the condition so that each mode goes down the path matching its name. Rewriting both branch bodies and swapping them would get the same result, but it would churn more code for no gain. The base64 branch also sets urlString through getBase64PromotionImageUrl, which looks like a copy from the promotion provider. For an advert it should use the advert variant, getBase64AdvertImageUrl, which I need to confirm exists in ApiHelper and takes the same arguments.

I should check whether other providers have the same inverted condition or the promotion/advert mix-up. A test should pin down three things. With base64 on, the bitmap comes from the decoded imageData and no image download happens. With base64 off, the advert image URL is requested. And urlString is the base64 advert URL in the first case.